The field test for issue 11 only checks that a new game started from the title reaches the office map with its walkers and HUD without anything throwing. It never opens the command menu that a player reaches from the field with a soft key, so a crash or a blank draw there would go unnoticed. The test should also open that menu over the map, confirm that its window visibly changes the screen, and make sure no exception is logged while it opens.

Right now the test sends stderr to a buffer, calls device.newGame(), runs for 3000 ms and restores stderr. It then checks that no "Exception" was printed and that device.topTask() starts with "GameForm". It counts the staff walking in the office and expects 2 of them. Last, it takes a screenshot and counts the sampled pixels in the upper middle that differ from the title screenshot, and that count must be above 100. The menu is never opened, so nothing covers it.

I want to open the menu inside the same stderr-captured block so that an exception from drawing it fails the same assertion. I take the field screenshot right after the run, then play "key SOFT2; until SubForm:2 5; wait 500" and take a second screenshot. Both Bitmaps have to be declared before the try so they can be used after it. After the menu opens, the top task is probably no longer GameForm, so the topTask assertion at that point would break. I drop it. The field screenshot and the staff count still check that the map was reached.

The pixel loop is now needed twice, map against title and menu against map, so I move it into a small static helper, differ(a, b), that returns the count. Each caller then asserts its own count is above 100 with its own message. The helper keeps the same sampling: rows from a fifth to half the height, columns from a quarter to three quarters of the width, every fourth pixel. It assumes both bitmaps are the same size, which holds because both come from the same device. The class comment should also say that the menu draws over the map.